The schedule screen misbehaves in three ways. A newly added schedule entry never gets its stored copy of the readable line, while an edited entry does, so entries created by "add" are handled differently from edited ones. The update request sent to the local service gives a slot count that does not always match the number of entries in the list, so the camera can receive the wrong number of slots. Pressing update can also crash when the delete-mode views were never set up. Added and edited entries should be stored alike, the request should carry the real entry count, and update should never crash.

Each of the twelve slots holds three strings. schedule_returnN is the readable line, schedule_eventN is a copy of it, and schedule_upN is the "action-method-weekdayflag-start-end" code. On the edit path, each case builds schedule_returnN from action_state and add_time_return_show, copies it into schedule_eventN, then rebuilds schedule_upN. The add path switches on lastItem, so lastItem 3 puts the new entry in slot 4. It builds schedule_returnN and schedule_upN the same way but never touches schedule_eventN, and the comments say so outright. Any code that reads schedule_eventN for a newly added slot therefore gets a stale or null value. That is probably the uneven behaviour users see between added and edited entries.

The fix is to do on the add path what the edit path already does. In each of the twelve cases, right after the inner switch that sets schedule_returnN, I assign schedule_eventN from it, placed just before the schedule_upN line as in the edit path. I could pull the three assignments into a shared helper keyed by slot. But the fields are separate named variables and both paths already repeat the per-case blocks, so the smaller change is one line per case. I also need to rewrite the field comment and the two path comments, which now state the opposite of what the code will do.

The request task builds the slot-count bytes with htonl(lastItem). lastItem is what the add path uses to pick the next slot, and this class also implements an AbsListView callback, so lastItem is probably tied to list position or scrolling rather than a reliable count of entries. Even if it were right before an add, it is exactly one below the real count right after one. The adapter keeps its own count of the rows it shows, so listAdapter.count is the honest number of slots to send. I will switch the htonl call to it and update the class comment, which names lastItem as the source of the slot count. SetOtherSettingsScheduleSchedulingTask reads shared fields on a background thread, so listAdapter.count must be current before the task is executed. I still need to check that every add and delete updates the adapter's count before the task runs.

In the update handler, the code resets schedule_delete_select and delete_open, sets the button text, and then calls setVisibility on schedule_delete and schedule_pic without a check. Those views are probably only looked up once delete mode has been opened, so pressing update first can throw a null pointer exception. I will wrap the two visibility calls in a check that both views are non-null. Nothing else in that handler is touched. footerButton is still looked up again from view and made visible. If the views are missing there is nothing to hide or show, so skipping the calls loses nothing.

There are edge cases to watch. The add switch covers cases 0 through 11. Whatever happens when lastItem is out of that range stays as it is, and I am not changing it here. The edit and add copies are taken after the method-dependent inner switch, so schedule_eventN always matches the final readable line, whichever method branch ran. If listAdapter.count can ever go above twelve, the request would claim more slots than records exist. I should check that the add button is already blocked at the limit.

A test should add an entry into an empty slot and assert that schedule_eventN equals schedule_returnN for that slot, just as after an edit. It should send the request after adding or deleting entries and check that the four count bytes decode to the adapter's entry count. It should also press update on a fresh screen, before delete mode has ever been opened, and confirm that nothing crashes and the footer button is visible.